ScreenMenuTest keeps its own list of the screens that sit directly under the main list. That list duplicates the list of main rows NavigationTest already checks. If a row is added to or moved off the main screen, the two can drift apart, and the Up-navigation test would then assert the wrong parent. There should be one source of truth for which screens are main rows.

Today ScreenMenuTest declares a private UNDER_MAIN list with TvmActivity, RoiActivity, BondActivity, TipCalculator, NpvActivity, CompoundActivity and StockActivity. upGoesToTheParentList uses it to decide whether Up from each screen in PAGES should land on MainActivity or StockActivity. NavigationTest holds a private MAIN_ROWS with the same seven classes, and it is the list that is actually compared against the main screen. Keeping two hand-written copies is the problem. I could move the list into a shared helper such as the Screens class. But MAIN_ROWS is already the authoritative list and already sits in the same test package, so I'll just drop its private modifier and have ScreenMenuTest read NavigationTest.MAIN_ROWS.

Once UNDER_MAIN is gone, the Arrays and List imports in ScreenMenuTest are unused and should go. The Up behaviour being tested stays the same. StockActivity is in MAIN_ROWS, and the separate assertion that it goes up to MainActivity still holds. Anything in PAGES that is not a main row is still expected to go up to StockActivity. Running both tests should confirm nothing shifted.